The screen body code calls helper methods whose names say nothing about what they do. Scrolling columns are built with `a3.a_2.Z` and `a3.a_2.W`, and bitmaps are drawn with `a.a_2.f`. Anyone reading the analysis result screen or the policy card has to chase each call to find out that it makes a vertically scrollable modifier, remembers a scroll state, or shows an image. These helpers should have descriptive names at every call site, and behaviour must stay exactly the same. That makes the UI code readable and safer to change.

In this file two of the three scrollable layouts are built the same way. A padded fill modifier goes through `a3.a_2.Z` along with a scroll state, and that state comes from `a3.a_2.W(composer)`. The analysis result column and the second padded column both follow this pattern. The policy card is slightly different: it passes `v_2.weight()` to `Z` and reuses an existing `ScrollState` held in `state`, so the policy text scrolls inside the card while the button row stays put. Wherever a bitmap is present, it is drawn by `a.a_2.f(new I0.i(bitmap), description, modifier, composer)`. The descriptions are "分析的图像" and "图像", and the modifier is `c_2.c(companion, 1.0F)`.

None of this is wrong at runtime. The trouble is that `Z`, `W` and `f` hide their purpose. From the arguments, `Z` takes a modifier and a `ScrollState` and returns a `Modifier`, which means it adds vertical scrolling. `W` takes only the composer and produces the state, so it remembers a scroll state. `f` takes a painter wrapper, a content description, a modifier and the composer, so it is the image composable. I plan to rename them `verticalScroll`, `rememberScrollState` and `Image`. Those are the names Compose developers already expect, so the call sites read as intended.

Adding wrapper methods with good names next to the short ones would be cheaper, but it leaves two names for one thing and doesn't really clean anything up. Renaming at the declaration and updating every caller is better. The same cleanup is happening elsewhere with the same approach. Index checks on `a.a_2` become `checkRangeIndexes` and `checkElementIndex`. The cached error icon field on `a3.a_2` becomes `_error`. So `a.a_2` and `a3.a_2` each get their methods renamed at the declaration, and every reference across the project needs updating, not just the ones here. I'll search for remaining uses of `Z`, `W` and `f` on those classes. Single-letter names are probably used for other members too, so each hit needs checking rather than a blind replace.

The arguments and their order must not change. The modifier still comes first and the state second for `verticalScroll`. The `Image` call keeps its content description strings and the fill modifier. The policy card must keep passing its shared `ScrollState` instead of remembering a fresh one; otherwise its scroll position would be lost. The `bitmap != null` guards stay, and so do the `startReplaceGroup` and `end` calls that wrap them, so composition group structure is untouched.

This is a rename with no intended change in behaviour, so the main check is that the project compiles with no leftover references. Beyond that, a UI test should confirm that the analysis screen still scrolls with a long result and shows the image with its content description when a bitmap exists. It should also confirm that in the policy card the text scrolls while the buttons stay fixed.